Several problems turn up while playing a level. Sound effects ignore the device's music volume: the raw stream level is passed where the sound pool wants a gain from 0 to 1. If the game stalls so the countdown's last second goes unseen, play never starts. Per-level horizontal and vertical pushes are crossed, so Beach's slope pushes the wrong way. Restarting rendering while the view stays shown and focused does not resume it. A theme's tiles should each come from their own picture. Each of these needs fixing and a test that holds it in place.

Today SoundPlayer reads the music stream level as an int and hands it straight to SoundPool.play as both channel volumes. SoundPool expects a gain between 0 and 1, so any level above 1 is out of range and the user's volume setting has no sensible effect. The fix is to divide the level by getStreamMaxVolume, in both the plain play path and the scaled one, where the factor multiplies that gain. In the wall bounce test I set the music stream to 5 through the audioManager held by MainMenu.soundPlayer, compute 5 over the maximum, and check the left volume of the last block1a playback against it. I also check the right volume of the last beep3 playback against a tenth of it. That pins the scaled path too, as long as a wall bounce really plays beep3 at a factor of 0.1, which I still need to confirm in the loop. Robolectric's ShadowSoundPool records playbacks with their volumes, so I read the last one instead of only counting them.

In GameLoop the countdown in phase 43 sends the start message 97 only when elapsed equals 3 exactly. Its switch on elapsed has cases for 0, 1 and 2 and for 3. If run is not called during second 3, because of a stall or a slow frame, elapsed jumps to 4 or more and nothing starts play. I would rather use a greater-or-equal test and clamp the switch with Math.min, so anything past 3 acts like 3. That is simpler than adding catch-up logic for each missed second. The test calls run once, idles 4000 ms, calls run again, and expects phase 42, GameState.countdown at 60 and exactly one beep6. The single beep is the edge case: sending the start message on every late tick must not replay the start sound. Since lastSecond probably moves on once the start has been handled, I expect one beep, and the test checks it.

The jitter block adds jitterX to velocityY and jitterY to velocityX, so the axes are crossed. Swapping them makes each push act along its own axis. The existing slope test was written against the wrong behaviour: it expected Beach's slope of 3 on velocityY. It now has to expect it on velocityX. The pinball and wind parts of that test still need a look to see whether they depend on the same swap.

For rendering, I want a check that stopping and then starting rendering while the view stays visible and focused resumes the loop right away. It should not wait for a new focus or visibility event. In the existing pause test I add a stopRendering, then a startRendering with an empty drawer, post a runnable that counts its runs, and wait until it has run more than once.

For tiles, the per-level loop already checks that the board has rows times columns tiles. I add a check that the theme's tile images are decoded from that many distinct drawables. That probably catches a theme whose tile list repeats an id. To see which ids are read, I wrap the application context so getResources returns a Resources subclass that records every openRawResource call. Then I call theme.getTileImages with that context and count the ids in a set. This only works if decoding goes through openRawResource, which I still need to verify.

Other suites are being updated in step: the level chooser recycling preview bitmaps and keeping progress when an earlier level is finished again, and the profile edit path restoring old values after a failed request. In this file I only need the extra imports for the resource recording, the audio manager and the sound pool shadow, plus the lastPlayed and tileDrawables helpers.